Effect calls in the battle logic identify particles, bursts and sounds by bare numbers: 2 for cannon smoke, 24 for the muzzle flash, 8 for the powder shot, 13 and 20 for ground and gravel hits, 4 and 5 for the headframe tower and wheel, 22 for buying. Other game classes do the same. Nobody can tell what a call does without looking up the effect factory's switch statements. Several existing names there do not match what they trigger, such as "fireworks" for cobble chips. Every effect reference should have a readable, accurate name. What is seen and heard in the game must stay exactly the same.

In `Battle`, effects are keyed by integer literals. Buying plays sound 22. A cannon shot sprays smoke with particle 2 in two loops, one along the shot and one fanned around the barrel. It places a muzzle flash with burst 24 ahead of the cannon centre and plays sound 8 at a volume derived from the powder. Flying projectiles leave particle 2 behind for their first steps. Carving terrain spawns particle 1 and sound 13. Carving stone spawns three particle 20s and sound 20. Building a headframe uses burst 4 and particle 5. `EffectFactory` does have named constants for some of these, but `BASIC_TAP`, `BASIC_FALL_LEAF`, `BASIC_FIREWORKS` and `BASIC_RANDOMSPARKLE` are private. `OBJECT_HEADFRAME` is the generic impact puff that `Battle` also uses for ground hits. The `UI_*` sounds are private too. So callers outside the factory have no usable names and fall back to literals.

The fix is to name effects after what they look or sound like in this game and make those names public. The five particles become `PARTICLE_IMPACT`, `PARTICLE_SMOKE`, `PARTICLE_WHEEL`, `PARTICLE_COBBLE` and `PARTICLE_RISING_SMOKE`. Sound 13 becomes `HIT_GROUND`. Burst 4, the looping headframe animation, becomes `BURST_HEADFRAME`. The king and headframe hit sounds become `HIT_KING` and `HIT_HEADFRAME`. Every literal in `Battle` then maps onto one of these, onto `BURST_LITTLEFIRE`, `UI_BUY` or `HIT_GRAVEL`, or onto sound 8. I need to confirm in the factory that sound 8 is the powder-shot case and that it is reachable as `SOUND_POWDERFIRE`. The numeric values must not move. The factory's switches and the sprite tables keyed by type all depend on them.

I considered converting the effect ids into enums, which would give type safety. I'm not doing that. The same int travels through `spawnParticle`, `spawnBurst`, `playSound` and the sprite loading in `GameView`, and the ids live in three separate namespaces that already collide. The cobble particle and the gravel sound are both 20. That only works because particle and sound codes are read in different switches, and a note on the constants already says so. An enum refactor would touch every loader and switch at once. Public int constants give readability now without changing the data flow. The shared 20 should keep its note, reworded to the new particle name.

The other callers need the same treatment so no old names or literals remain. `Castle` refers to `OBJECT_HEADFRAME`, `BASIC_CLANG_METAL` and `KILL_PLOP_SWITCH` and must move to the new names. `GameView` loads sprites and frames under literal ids and should use the constants. Its burst ids 3, 4, 7 and 24 have to line up with `BURST_FIRE`, `BURST_HEADFRAME`, `BURST_KINGNEBULA` and `BURST_LITTLEFIRE`. `SpriteEmitter` spawns particle 30. `HumanPlayer` plays 28 and 29 for angle and power changes, `RemotePlayer` plays 28 for angle changes, and both need the factory import.

One edge to keep in mind: the headframe burst and wheel particle are attached to the headframe as long-lived sprites. If `BURST_HEADFRAME` resolved to anything other than 4, the tower would lose its looping frames. So each renamed constant must carry the exact value its literal had. I'll also drop the stray trailing whitespace after the muzzle-flash call while I'm on that line.

A test should pin each public constant to its current value: 1, 2, 5, 20 and 30 for the particles, 4 and 24 for the bursts, 13, 20 and 22 for the sounds, and 28 and 29 for the UI sounds. It should also check that `spawnParticle`, `spawnBurst` and `playSound`, called with the constants, produce the same configuration and sound ordinals as before. Examples are the smoke scale of 1.8, the impact scale of 3, and gravel triggering both cobble and stone-impact sounds.